Bookmarks land in the wrong columns. The app writes the chapter file into Anchor and the place into EpubContentSource, which is the reverse of how version 91 databases store them and how EpubItemsUpgrade reads them. As a result, upgraded bookmarks come back with their fields swapped. Both the stored layout and the upgrade test should match the real old layout.

Right now `bookmarkValues` puts `getAnchor()` into the Anchor column and `getEpubSource()` into EpubContentSource. The read path builds the Bookmark from the columns in that same order. The problem is that the app's Bookmark treats the chapter file as its anchor, while a version 91 database keeps the place (like "chapter2.xhtml#p3") in Anchor and the chapter file in EpubContentSource. EpubItemsUpgrade expects that layout too. The upgrade test hides the problem because it seeds the old row in the app's wrong orientation.

The app's Bookmark keeps the chapter file as its anchor. I won't redefine it, because the server's answers and the reader both use that meaning, and changing it would spread well past the database. Instead I'll map across at the database boundary. The read path passes the EpubContentSource value as the Bookmark's anchor and the Anchor value as its source, and `bookmarkValues` mirrors that mapping. The test seed then has to follow the true old layout, with the place in Anchor and "OEBPS/chapter2.xhtml" in EpubContentSource, and a comment should say why. After the upgrade, the test should pin that the bookmark's anchor is the chapter file and its source is the place. Rows already written by current builds are in the swapped orientation, so that still needs a look.